Each request made through HttpRequester adds one more request interceptor to the shared HTTP client. The interceptors pile up over the life of the client, and every request runs all of them. A long-lived client should keep only one interceptor, whatever the number of calls.

Right now every call builds an anonymous HttpRequestInterceptor and hands it to client.addRequestInterceptor. Its process method adds the Accept header and the token-based header only if the request does not already contain them. The comment admits that a new interceptor is added on every call and relies on those containsHeader checks to keep duplicates off the wire. So the headers come out right, but the client's interceptor list grows without bound. Each request then walks through every stale copy, and those copies probably keep references to earlier contexts.

I'll keep the anonymous class and, before adding the new instance, call client.removeRequestInterceptorByClass with its getClass(). Every call creates the same anonymous class, so this drops the previous one. This call's interceptor must still be added fresh, because it closes over the current context and token. Reusing the first instance would keep serving stale values. Adding it once in the constructor has the same problem. The header checks stay as they are. A test should run several requests on one client, then check that the interceptor count stays at one and that the headers appear once, carrying the latest token.